The FragmentAction implementations don't agree on a method name. They use show, execute, run, perform, launch, attach, showDialog and others, and most take the unclear androidx.fragment.app.a0_2 type. Callers can't dispatch uniformly. All of them should share one method that takes an AndroidX FragmentManager.

Right now DialogLauncher3 overrides show(Activity, androidx.fragment.app.a0_2). Its siblings override show, execute, run, perform, attach, showDialog or launch. ResidenceCardDialogBinder's bindInputDialog already takes a FragmentManager, and ActivityFragmentLauncher already uses the name showFragment. FragmentLauncher2 even implements a separate ScreenLauncher interface. With this many signatures under @Override, they can't all match one interface method, so the contract is effectively broken. The a0_2 parameter type is also unclear. I'm standardizing on showFragment(Activity, FragmentManager) because ActivityFragmentLauncher already uses that name and ResidenceCardDialogBinder already uses the real AndroidX type.

In DialogLauncher3 I rename the method and import androidx.fragment.app.FragmentManager. The body, which builds the Bundle from the ErrorKind name, stays as it is. FragmentAction itself and every caller probably also need updating, so I still need to check those, along with any remaining ScreenLauncher users. The test is compiling with @Override intact. It should also confirm that dispatching through FragmentAction.showFragment opens the AdditionalDataDialog with the same arguments as before.